Several UI tests each repeat the same setup before they tap a dashboard control. They wait until the dashboard has loaded its premises, shown as the customer's name appearing in the drawer, before the tap. The logout, feedback and account-switching tests each carry their own copy of this wait. One shared way to reach a loaded dashboard is wanted, so the tests stay short and consistent.

The logout confirmation test starts from the dashboard's view. It finds the name TextView, awaits a non-empty name, then clicks logoutButton. The feedback test copies that wait before clicking menu_feedback_button. The account-switching test in AfterLoginActivityTest uses a different signal: it polls the toolbar for a view with the text "A1" before clicking the switcher. All three need the same thing, a dashboard whose premises have arrived. I'll put that once in AfterLoginActivityTest as loadedDashboard. It wraps the existing dashboard lookup plus the name wait and returns the view, so callers can find their button and click it directly.

The switcher test will then rely on the name rather than the toolbar's account text. That should be fine if both come from the same premises load, but it is worth a check. With the wait moved out, the logout test no longer uses await, View or TextView directly, so those imports go; in the feedback test View and TextView go too, but await stays for the list. Each caller keeps a short comment on why it needs the premises. For logout, that is Pinpoint's manager and its device token. The tests' assertions stay as they are. What they must pin down is that the click only happens after loading.